In several screens, loops over collections of beans name the loop variable `index`, although it holds an element, not a position. This misleads readers, especially where `indexOf` or a separate position is also used. The loop variables should be renamed to say what they actually hold.

In HomeFragment, the loop that builds pages over `newTabList` calls each element `index`, then reads `index.value.toInt()`. The loop that clears `isCheck` on `homeNewTabAdapter.data` also uses `index`, right beside a real `position` parameter. So the word "index" means two different things in the same method. TestPaperActivity, TestTypeActivity and AddMatchPeopleActivity have the same habit; in the first two it is worse, because `adapter.data.indexOf(index)` reads as if it searched for a number. The fix is a pure rename. I am not switching to `forEachIndexed` or `withIndex`, although the `indexOf` calls do need the position, because a rename keeps the change free of any change in behaviour.

I'll use names that follow the content: `tab` for tab entries, `bean` for adapter items, and `grade` and `classBean` for the grade and class lists. `class` is a keyword, so it can't be used. Each rename must cover every use inside its loop body, so that no stale reference remains. No tests are needed beyond compiling, and the existing selection and page-building behaviour should stay the same.